The asset-loading code refers to texture atlases, texture formats, texture options and the engine's texture manager through unclear names like z5.a_2, c6.a_2, x5.f_2, z5.b_2.a and GameEngine's field m. This makes atlas loading hard to read, review and debug. The code should use meaningful names for these engine types and members. Loading behaviour should stay exactly the same.

Right now Assets keeps a map from atlas name to z5.a_2. It turns integer codes into c6.a_2 and x5.f_2 values by indexing their values() arrays. loadTexture builds a z5.a_2 from GameEngine.getInstance().m, the width, the height, format code 0 and options code 1, then asks z5.b_2.a for a region from an asset path at offset 0,0. Nothing is broken, but none of these names says what the thing is. The plan is a pure rename: the atlas type becomes TextureAtlas, the format and options enums become TextureFormat and TextureOptions in a graphics package, the region helper becomes TextureAtlasRegionFactory.createFromAsset, and the engine field becomes textureManager. I am renaming at the declarations rather than wrapping the old types in adapters. Wrappers would keep the unclear names alive and add another layer.

Because the names are shared, every caller has to move with them. WallpaperScene reads atlas attributes and unloads atlases under the Assets.class lock. Launch reads the texture manager's loaded list. WallpaperTest reads the atlas's source list, which becomes sources. The enum ordinal mapping must keep its current order, or the codes in the wallpaper texture XML would pick the wrong format or options. Existing tests should still pass unchanged in meaning. The background-path test should confirm that the first source's path survives the rename.